Several test classes spell out fully qualified class names inline, for example com.mf.col.MyApplication in PushTest's WebView lookup. This makes the test bodies noisy and inconsistent with the rest of the file. Tidy them to use ordinary imports with no change in behaviour.

In PushTest, one spot reaches the application's WebView through the fully qualified com.mf.col.MyApplication.mwebview. Nothing is wrong functionally. It is a readability inconsistency, since the file already imports sibling classes like com.mf.col.R and the dialog and testing helpers by short name. The same pattern shows up in WebActivityTest, MapsTest and QrAndPayTest, which use inline ShadowWebView, Collections, Looper, Duration, AMap types and reflection Field. So I am cleaning these across the test suite rather than one file at a time.

For this file the fix is to import MyApplication and use the short name at the call site. The cast to android.webkit.WebView stays fully qualified here. Before importing anything else, I need to check that no new import collides with a name already in scope. The tests should pass exactly as before, because the cleanup changes no assertions, timing or behaviour.